Two fields on the player Actor have misleading names, and that makes the firing logic hard to follow. `cooldown` is not a delay. It is a count of bursts still queued, and each tick fires one. `firing` does not mean the ship is shooting. It means a sub-weapon is equipped and still has shots left. Readers and tests keep misreading both. The fields should be renamed to say what they hold, everywhere they are read or written, including the canvas and the tests. Behaviour, including save and load, must not change.

Right now `updatePlayer` checks `cooldown > 0`, calls `fireShot()`, and decrements `cooldown` once per tick. A value of N therefore fires N bursts over N ticks. The canvas sets it to `shotCount` when fire is pressed with the reload counter full. That is a queue of pending shots, not a cooldown. The reload wait is already handled by `reloadCounter` and `limit`, so the name `cooldown` points readers at the wrong mechanism.

`firing` is worse. The shop sets it true together with `weaponType` and `shots`. `attack()` clears it when `shots` hits 0. The HUD uses it to outline the equipped sub-weapon and to draw the gauge and ammo count. The end-of-stage code clears it for weapon 5. The torpedo logic checks it together with `weaponType == 5`. All of these uses read it as "has a sub-weapon". Key 3 firing is a separate condition that combines `keyNum3` with this flag. I'll rename the fields to `pendingShots` and `hasSubWeapon`. A pure rename is better than restructuring: the logic is right, only the names mislead, and a rename keeps the risk close to zero.

Both fields are public and are touched in several places: the Actor constructor and `updatePlayer`, the key-3 check, the torpedo phase choice, `attack()`, and in the canvas the player reset, the load path, the sub-weapon outline, the HUD gauge and ammo, the stage-end weapon 5 reset, and the fire-key handler. The shop and rules tests assign and assert `firing` directly, so they need the new name too. Comments that describe "cooldown" bursts or "weapon 5 firing" should be reworded so they don't bring back the old meaning. The load code reads the flag with `readBoolean` at a fixed position in the stream. Renaming the field leaves the record format alone, so existing saves keep loading. The matching write side probably uses the field as well and still needs checking.

No new test is needed beyond updating the existing ones. The rules round-trip test should still prove that `hasSubWeapon`, `weaponType` and `shots` survive save and load. The shop test should still show that buying weapon 1 sets `hasSubWeapon` with 20 shots. If any test checks burst firing, it should use `pendingShots` and check that N queued shots fire over N ticks.